The home screen fragment that builds the subject 1 and subject 4 tabs is hard to read. The two pager state objects are named `pagerBus` and `pagerBus2`, which says nothing about which subject each one holds. The indicator variable is misspelled as `magicvIndicator`. Title types are fetched with explicit `TitleType` casts that suggest the list is untyped. I want clear names and no needless casts, with no change in behaviour: same tabs, same order, same data per tab. The sibling content fragment and the main activity have the same kind of noise and should be tidied the same way.

Right now the fragment creates two `PagerState` objects and fills each from `AppData`. The first gets `SUBJECT_TYPE1`, the subject1 test, done, red, green, collected and history lists, and `titleTypes.get(0)`. The second gets the subject 4 equivalents and `titleTypes.get(1)`. They are added to `contentFragments` in that order, and the titles list holds "科目一" then "科目四". The comment says title index is used as the page to select, so order is load-bearing. The variable names `pagerBus` and `pagerBus2` hide that mapping. A reader has to scan the setters to learn which subject each one holds.

The fix is a rename to `subject1State` and `subject4State`. Those names match the `AppData` fields they draw from and the existing comment about index 0 being subject 1 and index 1 subject 4. I considered folding the two blocks into a helper that takes a subject number. But the `AppData` fields are separate named fields per subject, not something indexable. A helper would need a switch or eight parameters, which is more machinery than a naming cleanup warrants. Two clearly named blocks stay easier to compare line by line.

The `(TitleType)` casts on `appData.titleTypes.get(...)` only make sense if `titleTypes` is a raw or loosely typed list. Dropping them compiles only if the field's declared element type is `TitleType`, so I need to check the declaration in `AppData` and tighten it if it is raw. Once the casts are gone, the `TitleType` import here is unused and goes. The same reasoning applies in `ContentFragment`. There the last history entry is cast to `HistoryResult` before `getScore()`, so `PagerState.getHistoryResults()` needs to return a list of `HistoryResult` for that cast to go, and its import can then be dropped. In `MainActivity`, `findFragment(HomeFragment.class)` is cast to `CommonFragment`. If `findFragment` is generic over the class argument, the result can be held as `HomeFragment` directly and the `CommonFragment` import removed. That signature still needs a look before I rely on it.

In `ContentFragment` there is also a misleading local. `right` holds `getWrongQuestions().size()` and is written to `orderWrongView`. That is the wrong-answer count, so it becomes `wrongCount`, in both the refresh path and the initial setup path, where it is `final`. The `magicvIndicator` typo becomes `magicIndicator` at all four uses: creation, its white background, `setNavigator`, and `ViewPagerHelper.bind`. Missing one would fail compilation, so the compiler catches any slip.

The edge cases to keep intact are the things these lines decide. Subject 1 must stay at index 0 of both the fragments and the titles, and subject 4 at index 1. The empty-history branch must still show "0", and a non-empty history must still show the last entry's score. None of the conditions change. Only names and casts do, and removing a cast never alters runtime values when the element type is already correct.

For verification, a test should build the fragment with distinct subject 1 and subject 4 data and assert three things. The first page's `PagerState` carries `SUBJECT_TYPE1` and the subject 1 lists. The second page carries `SUBJECT_TYPE4` and the subject 4 lists. Clicking title index 1 selects page 1. On the content side, it should pin that the wrong-count view shows the wrong-list size, and that the exam view shows "0" for empty history and the last score otherwise.